The button-group lambdas still call the text button through ButtonComposables.TextButton with named arguments, and pass ListItemComponents itself as the receiver of the content lambda. The button API is now reached through the ButtonComponent singleton, and the list-item receiver is reached through its INSTANCE field. This lambda should be brought in line with those so the group compiles and renders the same full-width, padded button as before.

Today this lambda first invokes content with ListItemComponents as the receiver. It then calls ButtonComposables.TextButton with named arguments: text, a style from j0.R(isCritical, composer), enabled, fillWidth true, hasHorizontalPadding true and onClick. The composer and the packed dirty bits come after those. The same button entry point is probably reached through ButtonComponent.instance.StyledButton now, and the sibling TextButtonStyleLambda makes the same switch. Because the callee is a Java member, Kotlin cannot use named arguments, so I pass everything by position. A short comment records the order: text, style, enabled, fill width, horizontal padding, onClick. The receiver becomes ListItemComponents.INSTANCE for the same reason.

The real risk is getting the positions wrong. Swapping enabled and one of the two boolean flags, or the two constant trues, would still compile. I keep the changed-bit expression and the trailing 0 exactly as they are, since the slot layout does not change. A test should check that the rendered button fills the width, has horizontal padding, uses the critical style when isCritical is set, and respects enabled and onClick.